FileUpload makes needless copies of strings when it splits an uploaded file's name into base name and extension. It wraps substring results and the original name in new String(...), which adds allocations and noise. As part of a wider static-analysis cleanup, the code should drop these redundant copies and keep the resulting names the same.

Right now FileUpload finds the last "." in orgName. If there is one, it sets basicName to the part before it and extName to the lower-cased part after it. If there isn't, basicName is the whole name and extName is "". When fileInfo supplies its own file name, it does the same split on fileInfo.getFileName(). Every one of these values except the unsplit fileInfo.getFileName() and the empty extName is passed through new String(...). Java strings are immutable and substring and toLowerCase already return usable String objects, so the copy does nothing except allocate. I'll assign the expressions directly. Nothing compares these names with ==, probably, but I'll grep to be sure, since identity is the only thing the copies could change.

The index edge cases stay the same: a name with no dot, a leading dot, and a trailing dot giving an empty extension. This is the same cleanup I'm doing elsewhere, removing unused locals in Query, JdbcStatement and ClobTypeHandler and redundant casts in CodeProcessor and CodeResolverImpl. A test should check that basicName and extName come out equal for names with and without extensions, including mixed-case extensions.